SQLQueryItem loses information in two places. A copy keeps the defaults for the catalog name, ICU equivalent, case sensitivity and virtual column number instead of taking them from the original. Persisting an item never writes the base column name, even though restoring accepts it, so after a save and restore that name is gone. Copies and round-tripped items should carry the same column metadata as the original, because downstream code that relies on these fields otherwise sees wrong or empty values.

Right now copy() builds a new SQLQueryItem and sets the source and column numbers, schema, table and base table names, nullability, collation name and weight, model reference and a few others. Its Javadoc openly says the catalog name, ICU equivalent, case sensitivity and virtual column number are not copied, so the copy keeps the defaults null, null, false and -1. In persistAttributeProperties, non-null strings such as baseTableName are written conditionally, but baseColumnName is skipped, and the doc comment admits restore would accept it. Both are plain omissions, not design choices, so I treat them as bugs and remove those caveats from the comments.

The fix is to call setVirtualColumnNo, setCatalogName, setIcuEquivalent and setCaseSensitivity in copy(), reading from the matching getters (isCaseSensitive for the boolean). I place each call near its related fields. For persistence I follow the existing null-guard pattern: write STRING_PROPERTY_BASE_COLUMN_NAME only when baseColumnName is non-null, so a null still restores to its default. Always writing it would break the "null strings are left out" rule stated in the Javadoc. I should check that the restore side reads that same property constant. I should also check that the setters do no extra work, such as validation or derived state, that would make copying change behaviour.

Tests should copy an item whose four fields are set to non-default values and assert the copy matches. They should also persist and restore an item with a base column name and check that it survives. A third case is a null base column name, which should restore to the default.